Some DatabaseHelper query path, probably selectForSending, appears to leave a SQLite cursor open after it returns. Android reports such leaks through StrictMode, and over time they hold database resources. Every query on the helper should close its cursors. The existing test that stores a repeated server answer only once should also show that no leaked SQLite objects are reported.

The test currently builds a DatabaseHelper and inserts a message with COL_CHAT_SERVER_MSG_ID 7. It expects the second insert of the same server id to return -1, getLargestServerMsgId to give 7, and selectAll to hold one row. Nothing here checks whether a query leaves its cursor unclosed. I suspect selectForSending does, though I still need to read the helper to confirm which paths leak. The fix in DatabaseHelper is probably to close the cursor in a finally block or use try-with-resources, and I should check the other select methods for the same pattern.

To pin the fix down, I'll extend this test and rename it so the name says it also checks that no cursor is left open. It installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline (Runnable::run) and collects Violations into a list. It then calls selectForSending and forces System.gc and runFinalization so unreferenced cursors get finalized and reported. It resets to VmPolicy.LAX so later tests aren't affected, and asserts the list prints as "[]", which makes any failure show the violation itself. The gc step is best-effort under Robolectric, so the assertion is only as strong as finalization is, but it should catch the common leak.